The logging helper that error reporting and the bridge classes call is named Logger2. That name says nothing about why it exists or how it differs from any other logger, and it reads like a leftover. Readers have to open it to learn that it is simply the project's logger. I want it called Logger everywhere, with every caller updated to match. What gets logged must not change: the same tags, messages, throwables and flags, written the same way. The aim is code that is easier to read and search, with no change in behaviour.

Today ErrorReporter sends all of its output through Logger2. When separateStackTrace is false, it makes a single Logger2.logErrorWithFlag call with the tag, message, throwable and logFlag. When it is true, it first calls Logger2.dispatch with the tag, message and flag, using the ids -2057200567 and 2057200570. If there is a throwable, a second logErrorWithFlag line follows. The later methods do the same thing. One logs a decoded suffix appended to a builder. Another writes two dispatch lines, one for the log line and one for the message plus an optional suffix taken from extra. Nothing is broken in behaviour. The issue is only the name: Logger2 suggests a second, competing logger, and that makes the code harder to follow.

I am going to rename the class to Logger and point every reference at the new name. I considered keeping Logger2 as a thin alias or subclass so the change could be smaller. I decided against it because two names for one thing lead to drift, and the confusing name would stay in use. A straight rename keeps one name in the codebase. Method names and signatures stay the same, so each call site changes only in the class qualifier. The argument arrays, the dispatch ids and the currentTimeMillis argument are not touched.

The rename reaches beyond ErrorReporter. ValueAssignment and ReflectiveInvoker call logErrorAlways, AdQualityBridge calls logInfo, and AudioHelper calls logErrorChecked. All of them move to Logger. The class file itself has to be renamed too. The rest of the project still needs a search for remaining references, including any that come through reflection or strings, because the compiler will not catch those. I also need to check that nothing named Logger is already imported in these files and would clash, for example android.util.Log wrappers or a third-party Logger.

Tests should fix the observable output in place. With separateStackTrace false, exactly one line should contain the throwable. With it true, there should be a message line, then a throwable line only when the throwable is not null. In the two-line method, a null extra should produce a plain message as the second line. The flags and tags should reach the logger unchanged. Apart from that, a clean build is the main check that no caller still refers to Logger2.